Some of the parameter-parsing code in this notification-parameters class is harder to read than it should be. The integer and event-time lookups hand the raw string straight to the boxing factory, so it isn't obvious where parsing happens or where the caught NumberFormatException comes from. Some parameter and local names also don't fit the rest of the code. I want these spots made explicit and consistently named so they are easier to read, with no change at all to how notification parameters are parsed, validated or logged.

Right now the int getter returns Integer.valueOf(stringParam) and the event-time getter returns Long.valueOf(stringParam), each inside a try that catches NumberFormatException and logs a "Couldn't parse value of …" warning. The string overloads of those factories already parse, so behaviour is correct. But the parse step is hidden inside the boxing call, and a reader has to know that to see why the catch is there. I'll write the parse and the boxing as two separate steps, Integer.parseInt then Integer.valueOf, and the same with Long. That keeps the return values and exceptions the same and makes the throwing call obvious. The other choice would be to drop the explicit boxing and let autoboxing do it, but spelling it out reads more clearly next to the catch.

The rest is naming. onSuccess's parameter becomes obj, and isFlagEnabled's parameter becomes str. Java binds arguments by position and the override signature is unchanged, so callers and the interface are not affected. In the light-settings parsing, the local holding the parsed color gets a name that says it came from Color.parseColor. The comparison against Color.BLACK and the rejection of opaque black stay exactly as they are. A related file gets a similar readability touch: AudioFocusHandler reads its handler field into a local before sending the message.

The edge cases all stay in place. Empty strings are still skipped by TextUtils.isEmpty. Non-numeric or out-of-range strings still throw NumberFormatException, which is caught and logged with the same text. A light array whose length isn't 3, or whose first color is black, still isn't returned from that branch. Tests should pin down that valid int and long strings round-trip, that invalid strings fall through after the warning, and that black is rejected while other colors yield all three settings.